After the Home screen is rotated (the activity is recreated), the settings and Contact Us screens should still work. Tapping Contact Us, loading the support email, and tapping back must act on the new Home. They must not act on a stale one, because a driver who rotates mid-flow should not end up with dead buttons.

Fragments reached from Home, such as settings and Contact Us, probably hold a reference to the Home that created them, or wire their clicks through it. After controller.recreate() the fresh activity restores the fragments. Their handlers may then still point at the destroyed instance, so navigation goes to the old navController and the current destination never changes. The earnings and total-earning screens appear to share this pattern and get the same treatment. The fix should make each handler resolve the current host when it runs, rather than capture it when it is created. I still need to check exactly where settings, contact and back capture that reference.

The test should pin down the whole flow across two rotations. First open settings via ivSettings and rotate. Then tap tvContact, assert the destination is contactUs, and wait until tvEmail is filled, which shows the data load reached the live view. Rotate again, tap ivBackContactUs, and assert the destination is back to setings3.